Loading a cached list of tweets or other saved items through Utils.deserializeList gives back a wildcard-typed list. Every caller then has to cast it to the concrete list type it needs, which is noisy and unchecked. Callers should be able to receive a list of the element type they expect directly.

Today deserializeList opens the file through YiweiboApp's app context and reads it with an ObjectInputStream. It casts the read object to List<? extends Serializable> and returns it. The method already returns null when the file is missing, the stream cannot be read, or the class is not found. A caller that wants, say, a List<Tweet> has to cast again at each call site, because a wildcard list cannot be assigned to a concrete list type. I will make the method generic in T extends Serializable, return List<T>, and move the single unchecked cast inside. That way callers get the type inferred from the assignment. I am not adding a Class<T> parameter for a checked cast, because element types in a serialized list cannot be verified cheaply anyway. The existing comment about the unchecked cast still holds.

The mismatch now surfaces as a ClassCastException later, at the point of use, if a file holds the wrong element type. The null-return behaviour stays the same. I still need to look at existing call sites, since their explicit casts probably become redundant. A test should round-trip a serialized list and read it back as List<T>. It should also confirm that a missing file still yields null.